The adapter constructors across the app mark their data list with a project-specific non-null annotation. That annotation contradicts the base adapter, whose list parameter is allowed to be null. Callers and lint therefore get a misleading nullability contract. The constructors should declare the list as nullable, using the standard support annotation, so they match the superclass and the rest of the Android tooling.

ClaimAdapter in MineClaimFragment takes a layout id and a list, and it hands both straight to BaseQuickAdapter's constructor through super(layoutResId, data). The list is annotated @NonNull2, an unclear in-house annotation. That claims the adapter refuses null. The adapter does nothing with data except forward it, so the real contract is whatever BaseQuickAdapter accepts, and that is probably a nullable list that it replaces with an empty one. I'll check that base constructor before relying on it. Claiming non-null here is stricter than the code behaves and misleads static analysis.

I'm switching the parameter to android.support.annotation.Nullable and replacing the NonNull2 import. I'm leaving the @LayoutResource annotation on layoutResId alone. The same pattern appears in ClubListAdapter, TopSortAdapter, PartyOldAdapter, CommentAdapter and the other adapters, so each of those changes the same way. I'll search for leftover NonNull2 uses before deciding whether the annotation can go. No runtime behaviour changes. A test only needs to confirm that constructing the adapter with null compiles without a nullability warning and yields an empty list.